The connection pool has some reliability gaps. The counter of getConnection calls is updated without any guard, so under concurrent use the count and the statistics built from it can come out wrong or inconsistent. Also, when opening database connections fails partway, resources leak. A half-initialized pool is left holding what it already opened, and a pooled connection whose second underlying connection fails leaves the first one open. Failures should leave nothing dangling, and the statistics should be reliable.

Right now getConnection increments getConnections with a plain ++, and many threads can call it at once, so updates can be lost. getStatistics reads that counter and other pool state with no lock, so a snapshot may mix values taken at different moments. I'll wrap the increment in a synchronized (this) block and make getStatistics synchronized, so both use the pool's monitor. An atomic counter would also fix the increment, but it would not give getStatistics a consistent view of the other fields. Locking on this probably also matches how the rest of the pool guards its state, though I still need to check that. The lock is held only for the increment, not across getPooledConnection, so waiting for a connection does not block statistics or other callers.

On failure paths, initializePool throws TConnectionNotAvailableException but keeps whatever connections it has already created. I'll call release() before throwing so the partial pool is torn down. I need to confirm release() behaves well on a partially built pool. When building a pooled connection, the auto-commit connection is opened first. If opening the local-transaction one then fails, the first one is orphaned. I'll close it in a catch block, swallow any close error, and rethrow the original exception. Tests should make the second newConnection fail and check that the first is closed and the original exception reaches the caller. Another test should have initialization fail and check that the pool is released. A concurrency test should confirm the getConnections count matches the number of calls.